The favourites list holders for articles, goods and services each keep the bound item in a field named exactly like its type, ScServiceEntity. Inside these classes that name therefore means the current row's item, not the class, which makes the code misleading and easy to misread. One holder even carries a comment warning about this. I want the field in all three holders to follow normal Java lower-camel naming, so the name clearly means the bound instance. Opening details, deleting a favourite, posting on the EventBus and binding should behave exactly as they do today.

In ScWenzhangHolder the item from onBindViewHolder is stored in a private field declared as ScServiceEntity ScServiceEntity. Everything else reads that field: the item click starts MedicineDetailsActivity with by_id, title and is_collect "2". The delete click sends key_id to delfavorite and, on success, posts the same object on the default EventBus. The bind sets name and time. Because a variable obscures a type of the same name, every ScServiceEntity.getX() call here resolves to the field. The code works, but it reads like static calls on the class.

The fix is a plain rename to scServiceEntity in the declaration, the this-qualified assignment in onBindViewHolder, and every reader. I don't want to pass itemData into the listeners or capture it some other way. The click handlers are set up once in the constructor and are meant to read whatever item was bound last. Keeping the field keeps that behaviour. Changing it would go beyond a naming cleanup.

The same pattern is in ScGoodsHolder and ScServiceHolder, so I rename the field there too. In ScGoodsHolder the Javadoc that explains the name clash becomes pointless and should go. In ScServiceHolder the delete handler copies the field into a final local named deleted, and that copy has to read the renamed field. The grade lookup in its bind has to follow as well. The existing comment in ScWenzhangHolder that compares it with ScServiceHolder still holds and can stay. One risk is missing an occurrence: a leftover ScServiceEntity.getX() would now resolve to the class and fail to compile, because the getters are instance methods. So the compiler catches any miss. Other code probably never touches these private fields, but a quick search is cheap.

No behaviour should change, so a test should pin that down. After binding an item, tapping the row must open the detail screen with that item's by_id and the same extras as before. A successful delete must send its key_id and post that same instance on the EventBus. A recycled holder must use the item from its latest bind.